The city-list code is full of explicit `(City)` casts on elements of `AppConfig.saleCities` and `AppConfig.allCities`. It needs those only because the lists are raw-typed. The casts add noise and an import that is otherwise unused. Access should read cleanly and be type-checked at compile time, with behaviour unchanged.

In the area-popup click listener, a row other than the first picks a city. The listener reads `AppConfig.saleCities.get(i - 1)` twice and casts it to `City` each time, once for `getId()` into `activity.cityId` and once for `getCityName()` into `areaText`. The `City` import is there only for those casts. The same pattern repeats in the car list activity, the other city click listener and the city list activity. The probable cause is that the lists in `AppConfig` are raw, and `CityListParser` fills `saleCities` through an untyped `List` taken from `JSON.parseArray(..., City.class)`.

Once the lists are declared as lists of `City`, the casts are redundant. I drop them along with the unused import. The shifted index `i - 1` and the sorted-order assumption stay exactly as they are. The `AppConfig` declarations probably need checking, and every cast site with them, so that everything compiles. There is no behaviour to test beyond the build passing and city selection still setting the same `cityId` and label.